FBEventDialogActivity is hard to read because its local variables and callback parameters carry meaningless names. The WebViewClient callbacks take a URL parameter called `str`. Inside the background thread, the content lengths probed for the SD and HD video links are held in longs named `j3` and `j`. These values end up in the "sdsize" and "hdsize" bundle extras, and the names make it easy to mix them up when someone touches this code. I want the names to say what they hold, with behaviour left exactly as it is. This matches the similar readability cleanup going on in the other Facebook and browser activities.

Today the WebViewClient set up in FBEventDialogActivity overrides onPageFinished, onPageStarted and onLoadResource. Each takes a String named `str`, which is really the URL being loaded. onLoadResource passes it to super and then injects the JavaScript that sends the page HTML to the HTMLOUT bridge. The other two only log. In the Runnable that builds the download bundle, two longs named `j` and `j3` are declared up front. `j3` is set from the content length of a connection to `sdLink`, or -1 on IOException. `j` gets the same treatment for `hdLink` when it is non-null, and -1 otherwise. They are then written as "hdsize" and "sdsize". On the fallback path `j` is set to -1 and written as "hdsize", while "sdsize" is a literal -1L.

Nothing is functionally broken. The problem is that "j is hd, j3 is sd" has to be worked out by reading which bundle key each one lands in. A swap there would silently show the wrong size for each quality. So I'll rename `str` to `url` in all three callbacks, and `j`/`j3` to `hdSize`/`sdSize`. That ties each variable to the link it measures and to the key it fills.

I'm keeping this a pure rename on purpose. The code invites a bigger refactor: the two content-length probes are nearly identical and could become a helper, and declaring the longs at the top of run() could be replaced with narrower scoping. I'm not doing either here. Pulling out a helper changes where the exception handling and the disconnect live. Moving the declarations means checking definite assignment on every branch, including the path where `hdSize` is only set in the else before the fallback intent. A rename keeps the control flow identical, so every assignment site stays where it is, and the risk stays near zero.

The thing to watch is completeness. Every assignment and read has to be updated, or the build breaks or, worse, a stale name is picked up. For `hdSize` that means the try, the catch, the null-hdLink else, the outer fallback else, and both putLong("hdsize", …) calls. For `sdSize` it means the try, the catch, and the single putLong("sdsize", …). The inner Runnable classes don't capture these locals, so there are no effectively-final issues. The `url` parameter in onLoadResource must also be the value passed to super.onLoadResource. The sibling activities are getting the same kind of renames, but there is no shared API between them that this touches.

Since behaviour is unchanged, a test should pin down that the extras are the same as before. When both links resolve, "sdsize" should carry the SD content length and "hdsize" the HD one. When hdLink is null, or a probe throws, the matching size should be -1. On the fallback path, "hdsize" should be -1 and "sdsize" should be -1L. Checking that the HTML bridge still fires on resource loads would confirm the callback rename changed nothing.